Calling ForeSee.setConfigurationContainer before the SDK has a configuration currently does nothing. startWithAppId then ignores the requested container and uses the default. The same happens when a later configuration names no container. An app that picks a container up front should get that container when it starts. getConfigurationContainer should also report the app's choice.

Right now setConfigurationContainer only forwards the value to config, and only when config is non-null. The existing comment already says the call has no effect before any configuration exists. getConfigurationContainer returns config's value whenever config exists, even if that value is null. Otherwise it returns DEFAULT_REMOTE_CONFIGURATION_CONTAINER. startWithAppId reads the container from config, so an early setting never reaches it. I keep the value in a new static field on ForeSee and still forward it to config when config is present. I could have built a placeholder config early instead, but that would disturb how config comes into being.

getConfigurationContainer should prefer config's value only when it is non-null. Next it falls back to the stored field, and last to the default. That keeps an app's choice over a configuration that names none. Whether startWithAppId reads through getConfigurationContainer, or directly from config, still needs a look. A test should reset config to null and set a container before start. It should then check that the request served through the stub configuration server uses that container.